The GCNOS report's first tab exposes two public fields with opaque names, `i1` and `t1`, that hold the rows' list adapter and the share dialog builder. The share click listener and the report test harness read them, and anyone who touches this code has to work out what they hold. These fields should carry names that say what they are, with no change in behaviour, so the tab and its collaborators become easier to read and maintain.

In `onCreateView`, `GCNOSTab1Fragment` builds an `ArrayAdapter<String>` in `i1` from the JSON in `Constants.ConGCNOSRep`, one "key: value, ..." line per row. It sets that adapter on `lstGCNOS` and stores an `AlertDialog.Builder` in `t1` for the share button. The javadoc comments are the only thing that explains the two fields. I plan to rename them to `rowsAdapter` and `shareDialog`. I keep them public and their types the same, because `GCNOSTab1ShareClickListener` reads both directly, and the harness in `AppStart` reads the adapter's count and items. Adding getters would be more churn than this cleanup needs.

Every reference has to move together, or the build fails. That means the fragment itself, the share listener's count check and dialog setup, and the `AppStart` printout. Other classes in the same feature, such as the Yes listener, probably reach the fragment through the click listener and still need a look for stray uses. While I'm in these files, I also want to tidy nearby code: drop redundant `toString()` calls on Strings, remove a locally cached fragment reference, and fix the `initiateSerViceCall` typo. None of this should change behaviour. A test should confirm that the adapter still lists one line per JSON row. It should also confirm that the share dialog appears only when that count is above zero.